In the day view of routes, my own trips can show a car that does not match the one the trip is assigned to. Whoever opens the panel should see each local trip tagged with its assigned car, the same as elsewhere in the app. The panel should also find the active circle through the app's usual lookup.

In RoutesDayPanel, each local route for the day becomes a segment through localSegment(r, repo.segmentTimings(r), r.vehicle()). So the car comes from whatever the route row itself carries. When a trip's car is assigned or corrected later through the trip-to-car assignment (TripCarAssigner, probably keyed by route id), the row's value can be stale, and the panel shows the wrong car. I will pass TripCarAssigner.vehicleForRoute(ctx, r.id) instead, so the panel uses the same source as the rest of the app rather than patching vehicle() on the entity. I still need to check what vehicleForRoute returns for a trip with no assignment. It should fall back the way r.vehicle() did, and localSegment has to accept that type. It runs inside the flow's map for every emission, so it must be cheap or safe on that dispatcher.

The circle fallback calls resolveCircleId(api). The shared helper is firstCircleId, which returns the first circle's id, or null when there are no circles or the request fails. Making it internal lets the panel use it directly, so there is only one version of the logic. ParkingRepository also needs segmentTimings(r), which is already called here.

A test should check three things: an assigned trip shows its assigned car, an unassigned trip keeps the default, and the circle fallback gives null when there are no circles.